On the QianYu me tab, the family tasks row appears when the task config enables it and the own profile allows it, but tapping it does not open anything. The row goes to the "/family/details" route. On this tab nothing turns that route into the family task page. On the same-city me tab, the same row opens the family task web page. Tapping the row on the QianYu tab should do the same: open the family task page named by the configuration's family_inlet_task_config h5_url in the web container. Members on the QianYu tab need to be able to reach their family tasks.

The me-tab variant test opens each tab through its route, waits for the member API's own-profile answer, and checks the nickname. Today the mock server's dispatcher is set up inside openTab, and it only knows /v3/members/info. That answer carries id, nickname, is_vip and phone_validate. Nothing in the test loads the V3 configuration, so any row that depends on the task config stays hidden, and a tap on it goes nowhere we can see.

The QianYu tab's family tasks row navigates to "/family/details". Going by the need, that route has no consumer that opens the web page, so the tap is lost. The fix I want is a route consumer for "/family/details". It reads ConfigHolder.getV3Configuration()?.family_inlet_task_config?.h5_url and builds the "/webview" route with page_url set to that URL. The same-city tab's row already goes to the web container. Putting the behaviour behind the route, instead of wiring a click handler into QianYuVestMeFragment, keeps the fragment unchanged. The route table then decides what "family details" means, so the QianYu tab lands in the same place as the same-city tab.

For the test, the configuration has to be fetched from the mock server before the tab opens. That means the dispatcher, server.start(), the baseUrl and NetworkManager.resetData() have to move out of openTab into a @Before setUp. The new test can then call ConfigLoader.fetchV3Configurations and wait on AnswersLanded before opening the tab. The dispatcher gains a /v3/getcfg answer with family_inlet_task_config enabled (enable 1) and an h5_url. The members/info answer gains show_family_task true, since the row is probably gated on both the config and the profile. After this move the server starts for every test, including the MoShu one. That should be harmless, because the old openTab did the same work just before each tab opened.

There is an edge case in the consumer. If the configuration has not loaded, or has no family entry, h5_url is null and the web container gets a null page_url. The row should not be visible in that state anyway, because its visibility hangs on the same config. Still, the consumer will not guard against it on its own, so it is worth keeping in mind. The test's route table also needs care: tearDown already removes the routes the test added, and the new consumer's route should be served by the real table.

The loaded configuration now lives in ConfigHolder across tests. So tearDown must call ConfigHolder.setV3Configuration(null) next to the existing member, network-config and NetworkManager resets. Without it, a later test would see a family config it never asked for. The new imports are ApplicationProvider, ConfigLoader, DetailWebViewActivity and org.junit.Before. The file's header comment should also describe the row.

The test has to pin down the visible behaviour end to end. After the config and profile land, the QianYu tab shows its nickname and the family_tasks view is VISIBLE. After performClick, the next activity started from the application is DetailWebViewActivity, and its "page_url" extra equals exactly the h5_url from getcfg. That checks the row is wired to the route, the route reaches the web container, and the URL comes from the loaded configuration rather than a constant.